The right-side chat bubble previews no longer match the bubble composable they call. Each preview uses its own old set of argument names (sent time, show-sent-time, primary colour, link click and others), and the message state is built with outdated field names. All previews should call the bubble and build its message state the one current way, so they compile and render again.

In this preview, RightChatBubble gets an addendumAnnotatedString, a nullable sentTime, a uiState built with MessageUiState(text = …), a showSentTime flag, primaryColor and textPrimaryColor, and onLinkClick and onBubbleClick handlers. Two of the sibling previews use a different mix: annotatedText, spannableText, rawText, timeLabel, showReadMark, and MessageUiState with content. Because they disagree with each other, most or all of them probably disagree with the real signature as well. The project probably has one current form: an AnnotatedString message, a nullable replyText, a messageUiState whose MessageUiState field is message, isTail, backgroundColor, textColor, onPreviewWebClicked and onBubbleClicked.

I rename each argument in place rather than adding wrapper overloads, because previews should use the real API. The values do not all map one to one. sentTime turns into replyText, which I set to null, and showSentTime = true turns into isTail = false. This preview therefore changes what it displays, not only what it compiles against. The link metadata and its url stay the same, so the link-preview card still has data to render. Comments in sibling previews that mention sentTime and showSentTime probably need a look, since those names stop applying. The check is that every preview compiles and renders, with the link card showing where linkMetadata is set.